In WallpaperDetailActivity2, onCreate copies `intent` into a local variable of the same name, and onCreateOptionsMenu copies `menuInflater` into a local `inflater` that is used once. Both copies are redundant. The wanted result is the same behaviour with less code that reads more directly.

In onCreate, the line `val intent = intent` just shadows the Activity's own `intent` property with a local of the same name. The typed or untyped `getParcelableExtra` branch that follows then reads that local. Dropping the line lets the same expressions resolve to the `intent` property, which returns the same object, so the parcel lookup and the null-on-missing behaviour described in the comment do not change. In onCreateOptionsMenu, the `inflater` local exists only to call `inflate` once. Calling `menuInflater.inflate(R.menu.menu_wallpaper_detail, menu)` directly does the same thing, and it still returns `super.onCreateOptionsMenu(menu)`.

The same kind of cleanup is probably worth doing in the sibling activity, the list fragment and the splash screen, so the style stays consistent. This is a pure refactor. A test only needs to confirm that the detail screen still receives its wallpaper extra and still inflates the menu.